In the community screen, the notice-count and mark-read GET calls wrap their request chains in an explicit GetRequest cast before calling execute. The cast is noise, is easy to get wrong, and ties the screen to a concrete request class. The fluent EasyHttp chain should keep its type through params, accessToken and timeStamp, so callers can call execute directly without any cast.

Right now both calls in CommunityFragment, for APP_notice_conut and APP_notice_lread, build the request with EasyHttp.get(...).params(params).accessToken(true).timeStamp(true) and then cast the whole expression to GetRequest before calling execute with a SimpleCallBack<String>. The cast is probably there because one of those chained setters returns a base request type rather than the concrete GetRequest, so execute is not reachable on it without a downcast. The other files in this change probably make those setters keep the concrete builder type, for example through a self-referencing generic parameter on the base request, and that is the actual fix. Once that holds, the cast here is redundant and the GetRequest import goes with it.

I prefer fixing the return types over keeping the casts, because a cast only moves the type error to runtime and every new call site would have to repeat it. Other places in the project that cast the same chain probably need the same cleanup, which still needs a look. What should be checked is that these two chains compile without a cast and still send userId, the access token and the timestamp as before, with the same callback.